The handover project screen takes the account of the person who will receive a project, but its code refers to that input and its confirm button by names borrowed from an invite flow, "invite number" and "ensure". Anyone reading or maintaining the screen is misled about what the field holds and what the button does. The project is moving to view names that describe each view's purpose. This screen should follow: the account field and the handover button get matching names, and the screen's behaviour stays exactly as it is today.

Today the fragment disables `binding.btnEnsure` at setup. A TextWatcher on `binding.etInviteNumber` keeps the button enabled only while the field has at least one character. A click runs `validateUsername` on the field's text and opens the confirm dialog only when that passes. Confirming builds a `HandoverGroupBean` with `id` and the field's current text and sends it through `mPresenter.handoverGroup`. On success, `onHandoverSuccess` toasts `project_forwarded_to` followed by the same field's text and finishes the activity. The logic is fine. The problem is naming: the binding fields come from the layout's view IDs, and those IDs describe an invite-code entry and a generic confirm button, not an account and a handover action.

I'll rename the IDs in the layout so the generated binding exposes `etAccount` and `btnHandover`. Then I'll update every reference in the fragment: the initial disable, the watcher registration and its enable/disable branches, the click listener, the validation call, the bean's username, and the success toast. I'm not keeping the old IDs with a comment, or looking the views up by some other route. That would leave the misleading names in the binding, and sibling screens are being renamed the same way. I also need to check whether this layout is shared with any invite screen, since renaming its IDs would break that screen's binding too.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. The button starts disabled, becomes enabled once text is typed, and becomes disabled again when the text is cleared. Input that fails validation does not open the dialog. Confirming sends a bean whose ID is the argument `id` and whose username is the account field's text. The success toast ends with that same account text.